The Kotlin sources still carry Chinese-language comments, here in ImeInsetsView and in the native crash recorder. Contributors who don't read Chinese can't follow what these classes do. The comments should be in English and keep exactly the same meaning, with no change to behaviour.

ImeInsetsView is an ExpoView that listens to window insets. It sends the IME height and the navigation bar height, in dp, through its onImeInsets event. It keeps the last values in lastIme and lastNavBar, both starting at -1f. That sentinel makes the first callback always report. After that, values that haven't changed are not sent again. The class doc and the field comment say this, but in Chinese, while other comments in the codebase, such as some in the crash recorder, are already in English. I'll translate both comments faithfully: the forced first report on attach, the -1f sentinel, and the dp units all have to stay.

The code itself stays as it is. Its behaviour and the property declarations don't change. The same goes for the crash recorder's comments, which I'm translating alongside. There is no behaviour to test. A compile check is enough, plus a read to confirm the English says what the Chinese said.